The storage browser's Refresh menu item clears the filter and the selection, but it does not reread the folder. A file created in that folder after it was opened stays out of the list. Refresh should show the folder's current contents, and a test should cover this.

Right now the storageActionRefresh branch in the callback dispatcher clears the adapter filter, switches selection mode off, sets the fragment back to EditMode.NORMAL and unselects every entry. It never reads the directory again, so the list keeps whatever it loaded when the folder was opened. I plan to keep those resets and then call storageFragment.navigateTo(null). I expect a null target to reload the folder already on screen, so I don't have to copy the listing logic into the dispatcher. I still need to confirm that navigateTo treats null as "current folder" and does not push a history entry. I also need to update the branch's comment.

For the test, I open the folder, write new.txt behind the fragment's back, open the header popup and click the item whose label is "Refresh". Then I wait until new.txt shows up in the listed names. Finding the item by its label keeps the test independent of menu order. The wait is needed because the reload probably runs asynchronously.